The category axis handler carries the odd name CategoryAxis2, while its siblings in the plot area (ValAx, SerAx) follow the catAx-style element names. Rename it so the handler for the catAx element matches the naming convention and is easier to find.

PlotArea builds a handler for each axis child element. For "catAx" it creates a CategoryAxis2, adds it to categoryAxes and returns it. Value and series axes use ValAx and SerAx, which echo their element names. The "2" suffix is unclear and breaks that pattern. I want the class to be CatAx, so the class name maps directly to the element it handles. The class reads no attributes and keeps all its state from child elements, so the rename changes no behaviour.

I am renaming the class and moving its file, not adding a wrapper or alias. An alias would keep two names for one concept. In PlotArea, both the categoryAxes list type and the construction in the catAx branch have to switch. Any other code that references CategoryAxis2, such as chart builders or readers of categoryAxes, probably needs updating too, and I still need to check for those uses. DateAxis keeps its current name for now. A test only needs to confirm that parsing a chart with a catAx element still fills categoryAxes with one handler per axis.